Two problems in the shared list and tab screens. A list fragment whose rows come in several kinds gets each new row built as the kind of its position, not its real kind. So beyond the first couple of rows, the builder gets numbers that are not valid kinds. On a tabbed screen, pressing back is offered to a tab other than the one on screen after the user switches tabs. A tab that wants to keep the back press cannot, and the screen closes. Both should follow what the user actually sees. Tests should guard this.

Today the adapter inside SimpleListFragment calls createItemView with the row position whenever it has no view to recycle. The hook's first parameter is meant to be the row's kind, and subclasses can declare kinds through getItemViewType2. So a fragment with two kinds gets asked for kinds 0, 1, 2 and so on, one per position. A subclass that switches on the kind then builds the wrong view, or no view at all, for every row past the first couple. The fix is to pass getItemViewType(position) into createItemView. That puts the adapter's own answer about the row's kind in that slot, the same value the ListView uses when it recycles views.

The tab problem sits in TabFragmentActivity.handleBackPressed. It looks up the tab with tabs.get(currentIndex). The ViewPager is what actually decides which page is shown. currentIndex is a separate copy that probably gets updated only on some paths. A subclass that overrides the page-change callbacks, as a real screen may, could easily keep it from moving. Asking viewPager.getCurrentItem() reads the live state, with nothing to keep in step. I prefer that to hunting down every spot that should update currentIndex, because the pager cannot be wrong about what is on screen.

In FragmentHostTest I want one test for each fix. For the list, I add a small SimpleListFragment subclass that gives odd and even rows different kinds through getItemViewType2. It returns plain TextViews and records each kind handed to createItemView. Its getPageTitle override returning 2 is only there to meet the abstract contract. I host it in CommonFragmentActivity and take the BaseListAdapter from the fragment's ListView. I put three items into it and idle the main looper so the rows get made. Reaching the items list needs reflection on the "items" field, since I need no loading path just to fill three rows. With three rows the old behaviour yields kinds {0, 1, 2} and the fixed one yields {0, 1}. So I compare the set of recorded kinds against {0, 1}. A set keeps the check free of how many views the ListView chooses to create or recycle.

For the tabs, I add a test activity with two tabs. The first is a plain TabFragment, which probably lets the back press go. The second, a KeepingTab, returns true from handleBackPressed. Tab 0 is the default. I leave onPageScrolled, onPageSelected, onPageScrollStateChanged and onTabClick empty. That matches a subclass that does not pass those callbacks up, which is exactly when a separately kept index goes stale.

The test builds that activity and clicks the second child of the pagerindicator view. It idles the looper and first asserts that the pager really is on item 1, so a failed click does not pass for the bug. Then it calls onBackPressed and asserts the activity is not finishing. If the back press reaches the first tab, the activity would probably finish, and the assertion fails.

Edge cases I keep in mind: the kind test needs at least three rows so the position and the kind actually differ. The tab test depends on the indicator's child order matching the tab order. I also need the imports for ViewPager, ListView, TextView, the tab classes, BaseListAdapter and reflection. Other screens that override createItemView should still get sensible kinds, and any that relied on receiving a position would need a look.